When an admin runs a dump from the admin dump panel and something goes wrong, the failure is only printed to the console. The admin sees nothing and can't tell whether the dump worked. The failure should be reported visibly in the UI.

Right now doDump in AdminDumpPanel builds each selected section as a child of the root node, in checkbox order. It writes the file only after every section is built. The whole thing is wrapped in a catch of Exception that calls e.printStackTrace() and then returns. From the panel it looks identical whether the dump failed or succeeded, and the stack trace lands in a console the admin probably never looks at. The method's doc comment says failures are "only printed", so the silence looks deliberate, but it isn't what the admin needs.

I'll keep the printStackTrace for diagnostics and add a modal error dialog from JOptionPane, parented to the panel. The message will include the exception's string form so the type and message show up. That needs a new import, and the doc comment should now say failures are printed and shown to the user. I'm not adding a separate logging path or a status label, because a dialog fits a one-shot admin action. Since the file is written last, a failure while building any section still means no partial file gets written.